Kill stats say what was killed but not what the killer held, so a kill's weapon is lost. Each kill should also report the held item: its type, amount, remaining durability and enchantments. A model cosmetic should be drawn exactly once per frame; today repeated draws would go unnoticed. Fetching a user by UUID alone, without a signed packet, should also work and return nothing for an unknown user. A user record whose attachment or offset has an unexpected shape must make the fetch fail quickly instead of hanging the client forever.

Today a kill's stats line carries the victim, either an entity with its mob type or a player with its uuid, and nothing about the attacker's hand. I want a holding object placed just before the entity. It carries the item type, amount, durability and an enchantments array. In the zombie test the player holds item 276 with data 12, and the expected durability is 1549. So durability means the uses left, not the damage value, and I have to compute it from the item's maximum. An unenchanted sword must still give an empty enchantments array rather than leave the field out. Empty hands need a look too, since the PVP kill line should stay as it is for that case.

The model-cosmetic test now only checks that a quads line with the model-m1 texture appears somewhere in the frame. That passes even if the model is submitted twice, for example from two render paths or two layers. I'm tightening it to demand exactly one match. If the count comes out higher, the render code needs fixing so the cosmetic is emitted once per player per frame.

The fetch tests currently cover the packet-plus-signature form of fetchUser only. I'm adding a form that takes a plain UUID, which should return null for an unknown user just as the signed form does.

The more serious problem is decoding. If a user's JSON has an attachment that is a number instead of a string like "head", or an offset that is a scalar instead of a three-element array, the fetch probably never finishes. Most likely a deserializer or a suspended step waits on something that never completes, instead of raising an error. I want a bad shape to throw. The test builds two such records by copying user A's file, swapping in a new uuid and making one substitution each. It then requires a RuntimeException inside a preemptive 5-second timeout. A hang then shows up as a timeout failure, which is an AssertionFailedError, an Error rather than a RuntimeException subtype in JUnit. That means the assertThrows alone can tell a hang apart from a quick error, so I should make sure the real fix throws promptly and not lean on the timeout. Whatever catches errors in the fetch path must not swallow this one into a retry loop or a null.